The insurance card lookup in `CallbackRouter` talks to its SQLite statement through calls named `m`, `G`, `O0` and `s0`. Nobody reading the query can tell which call binds a null, which binds text, which advances the cursor and which reads a column. That makes the code hard to review and easy to break. The lookup should use the statement's readable API for binding, stepping and reading text, and behave exactly as it does now. It should still return the first matching card or null, and throw when the stored insurance type is missing or cannot be converted.

The query body binds the insurance type's string value to the single placeholder at index 1. It calls `_stmt.m(_argIndex)` when that value is null and `_stmt.G(_argIndex, value)` otherwise. It resolves column indices through `sv.a_2.w`, then checks `_stmt.O0()` once to decide whether a row exists. Every text column is read with `_stmt.s0(index)`, guarded by `_stmt.isNull` except for the id, which is read directly. From how they are used, `m` binds null, `G` binds text, `O0` steps and `s0` reads text. The names themselves say none of this, and why they look like this is unclear. A reader has to reconstruct the meaning from context every time.

The statement here is almost certainly the same prepared statement that other query code gets from `androidx.sqlite.SQLiteConnection.prepare`. That interface exposes `bindNull`, `bindText`, `step` and `getText` under those names. I plan to call those directly. I could instead leave the short calls and add comments, or wrap them in local helper extensions. Either option keeps two vocabularies for one API and hides the contract the code relies on. Calling the real methods makes the file read like any other Room-style query. It also lets the compiler check the calls against the interface that is really there. `isNull` is already called by its real name, so this change makes the rest match it.

Behaviour must not move at all. A null type still binds null at index 1, and a non-null type binds its text there. `step()` is still called once inside an `if`, so only the first row is read and no match still yields a null result. The id is still read without a null check. The stored type string still goes through the converter, and a null or unmappable value still throws `IllegalStateException`. The image block still builds an image only when at least one of the four image columns is set, leaving the unset fields null. The nullable text columns (source, member ids, plan name, carrier name, image paths) keep their `isNull` guard and only swap the read call. I am leaving `sv.a_2.w` for column lookup as it is. Its meaning is also unclear, but renaming it is a separate concern. The plan id and carrier id reads need a look to confirm they already use `getLong`, as the neighbouring code does.

The same opaque calls appear wherever these statements are used. The dispatch lookup binds plan id twice through `k` and the type through `G`. The card query's delete and select-by-id branches use them too, and so does the debug event listing, which loops on `O0()`. Those spots should move to `bindLong`, `bindNull`, `bindText`, `step` and `getText` together with this one. That way no caller of the old names is left behind and the codebase uses one vocabulary. I still need to search the project for any remaining uses of the short names before calling it done.

One thing to watch is the positional index. The comment says parameters are 1-based, and `bindText` and `bindNull` take the same index. `_argIndex` stays at 1, and the other queries keep their literal 1, 2 and 3.

Tests should pin the observable contract rather than the method names. Looking up a type with no stored card returns null. A card whose type column holds an unknown string throws `IllegalStateException`. A card with only one image column set comes back with an image whose other fields are null, and a card with all four unset has no image. Passing a null type binds null rather than the text "null".